The rotation-restore override in SkinViewGLActivity calls its Bundle parameter `outState`. That name belongs to the save callback, so it suggests the bundle is being written when it is only read. Rename the parameter so the restore logic reads clearly, with no change in behaviour.

Right now `onRestoreInstanceState` receives its Bundle as `outState`. It passes it to the super call, reads the `xRotation` and `yRotation` floats into `xRot` and `yRot`, pushes those into `glView`, and sets `renderer.rotationMatrix` from the `rotMatrix` float array. The logic is fine. The trouble is the name. `outState` is what the save side writes into, and a reader could take it to mean this method writes to the bundle. The comment saying the keys must match `onSaveInstanceState` makes the mix-up easier. Renaming to `savedInstanceState` follows the framework convention and makes clear the bundle is read-only input.

This is a pure rename. The keys, the order of calls and the super call all stay as they are. Because `outState` appears only within this method, no caller is affected. A test would just confirm that rotation survives a save and restore cycle as before. Other files are getting similar parameter renames, such as `i` to `flags`.